The permission aspect is written against join-point, signature and method-signature types with unclear names, not the standard AspectJ runtime API. Its advice method cannot be used as ordinary AspectJ advice. To find the called method it casts the join point to a concrete manager class and reads an internal static-info field. The aspect should take a standard AspectJ join point and read the signature through that API. Behaviour should stay the same: methods carrying a Permission annotation go through the permission request, and all others proceed directly. It should also stay consistent with the other join-point code being moved to AspectJ.

Today weaveJoinPoint takes a BaseMsgBinder. In the IAppInfo branch it casts that to BaseManager2 and pulls the signature out of the staticInfo field on BaseManager2.StaticInfo. Every place that lets the call through casts to BaseManager2 again and calls proceed. The imported types nq.Signature and oq.MethodSignature have unclear names. The whole aspect depends on an implementation class and its internal field rather than on an interface, so a weaver that hands it an org.aspectj.lang.JoinPoint cannot bind to it.

I will make the parameter an org.aspectj.lang.JoinPoint and get the signature with joinPoint.getSignature(). There could be a thin adapter that keeps BaseManager2 and wraps AspectJ objects, but that keeps the dependence on the internal staticInfo layout. The public getSignature call already gives me exactly what the cast-and-field read produced. Checking for org.aspectj.lang.reflect.MethodSignature and calling getMethod() keeps the rest of the lookup as it is. For letting the call through I cast to ProceedingJoinPoint, the interface that carries proceed(). That matches the JPointProceed class, which is moving from its own handle types to JoinPoint and ProceedingJoinPoint in the same way.

The branches must keep their order and meaning. A signature that is not a MethodSignature proceeds. A null method proceeds. A missing Permission annotation proceeds. An annotation whose value array has length zero or less proceeds. A null current activity proceeds without checking. Otherwise the call proceeds only when requestPermission returns true, and an application that is not an IAppInfo proceeds. If the advice is ever bound to a join point that is not a ProceedingJoinPoint, the cast throws ClassCastException, and the catch block only prints it, so the call would quietly not run. The pointcut binding probably needs a look to confirm it is around advice.

Other code still refers to BaseManager2. ReportListener.onEvent is moving to a NetTestType parameter, and any remaining callers or imports of the pq, nq and oq types will need a pass. A test should mock a ProceedingJoinPoint whose getSignature returns a MethodSignature. It should check that proceed is called exactly once when the method has no annotation, when the annotation lists no permissions, when the signature is not a MethodSignature, and when the application is not an IAppInfo. It should also check that with a current activity, proceed follows the result of requestPermission.